The wallet screen's money fragment, and its sibling gold and cash-history fragments, extend a base fragment kept deep inside an unrelated detail-screen package, not the app's shared base fragment. They also call the refresh layout, loading mask, list adapter and colour helpers through short, unclear method and class names. The code is hard to read and tied to the wrong base class. I want these fragments on the shared base fragment, using the libraries' named APIs, while paging, refresh, retry and empty/error behaviour stay exactly as they are today.

MoneyFragment pages its wallet history with a date cursor. `lastDate` is "" for the first page and otherwise holds the date of the last loaded item. `reloadData` (currently `refreshData`), the pull-to-refresh listener and the retry handler all reset it to "" and request again. Load-more keeps the cursor. When a first-page request fails, `showError` fills the loading mask with the error text, a "点击重试" button and an error image, then sets status 2. On later pages it only shows a toast, so rows already loaded stay visible. `showMoneyList` handles an empty first page with "暂无内容" and status 1, and an empty later page with "没有更多了", leaving the cursor unchanged.

That logic is fine. The problem is what it is written against. The class extends a BaseFragment under `activity.temp.detail.newdetail.base`, with hooks named `onCreateContentView`, `initData`, `refreshData`, `initListeners` and `onLazyLoad`. Everything else goes through names whose meaning is unclear: `refresh.p()`, `refresh.J()`, `loadingMask.z/J/x/v/t/H`, the `LoadingLayout.e_2` listener with method `a`, the `b_2` load-more listener with `n`, the adapter `a_2` with holder `c_2` and `l/w/d`, and `ContextCompat.e`. Another fragment in the project, PracticeActFragment, already imports `com.ixnevex.cloud.webtv.yunshang.base.BaseFragment`, so the shared base exists and these wallet fragments should use it too.

I am moving the class onto the shared base and mapping each hook to the name it probably declares: `createContentView`, `onInitView`, `reloadData`, `initListener` and `onFirstVisible`. I still need to confirm those are its abstract methods and that `onInitView` runs after the views are bound, because `initView` touches `loadingMask` and `refresh` straight away. The unclear calls become the libraries' real names. For SmartRefreshLayout that means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The list uses `CommonAdapter` and `ViewHolder` with `convert`, `setText` and `getView`. Colours come from `ContextCompat.getColor`, the mask uses its setter and `OnReloadListener.onReload` names, and the network check is `NetworkUtils2.isNetworkAvailable`. I could keep a thin shim over the old base, but that only keeps the odd package alive, and the sibling fragments move the same way, so consistency wins. I am leaving `Toasty.A` alone; its name is unclear too, but no other name for it is settled here.

The mapping of the enable flags needs care. I read the three booleans as enabling load-more, auto load-more and refresh, in that order, and I should check that against the library before relying on it. Swapping two of them would quietly change behaviour. Both `finishRefresh` and `finishLoadMore` must still run on every success and error path, or the spinner hangs.

The row rendering stays the same. The title is fixed, and the description includes the coin count. Only a strictly positive money value gets a "+" prefix and the `global_base` colour; zero and negative values print as they are in `global_black_lv0`. The "元" suffix view takes the same colour as the amount.

GlodFragment and FforwardHistoryFragment get the same treatment, GlodFragment with `onVisible`, `onInvisible` and `releaseResources`. Any other subclass of the old base needs a look before that base can go. For tests, I would pin the cursor rules: a first-page error shows the retry mask and a later-page error only toasts, an empty first page shows the empty mask while an empty later page keeps `lastDate`, retry and refresh reset the cursor while load-more does not, and the sign and colour rule for 5, 0 and a negative amount.